Each time the expandable bottom bar view is attached to a window again, it registers one more rotate callback. Re-attaching it, for example after a detach and re-add, then leaves several callbacks stacked up. The view should keep exactly one rotate callback however many times it is attached.

Right now `onAttachedToWindow` calls `initExpandableView` every time, and the existing comment says plainly that this adds a rotate callback on each attach. A view that is detached and attached again therefore holds several callbacks, so the rotate behaviour probably runs more than once per interaction. Moving the setup into the constructor would be awkward, because it may depend on the view being attached. Removing the callback on detach would mean keeping a handle to it, and I don't want to reach into `initExpandableView` for that. The smallest fix is a private boolean on the view: set it on the first attach, skip the setup after that, and update the comment.

The flag lives on the instance, so a new view starts fresh. Setup is never undone on detach, which matches the one-time intent. A test should attach, detach and re-attach the view, then check that a single rotate callback fires once.